On the leave request details screen, a manager can press accept before the request's details have loaded. They can also tap the new from/to date rows at that point, and the screen can crash or send an empty decision. The day count is one short when the range crosses a daylight-saving change. The submitted start and end dates also come in mixed formats: dd-MM-yyyy for an untouched start, and yyyy/MM/dd for a picked end. The screen should wait for its data, count calendar days correctly, and always send both dates as yyyy-MM-dd.

Right now `bt_accept` calls `getdashboardsitesApi()` unconditionally. That request builds its payload from `statusdetails_list`, which is only filled in once the status response arrives. A tap during loading therefore sends a decision with nothing behind it, or fails outright. The field is nullable in this activity, so the simplest guard is to do nothing in the click handler while it is still null. The sibling objection screen gets the same guard, written as an `isInitialized` check because its list is lateinit.

The two date rows have the same timing problem. `newfromdatelayout` seeds its Calendar with `c.time = start_date`, and `newtodatelayout` seeds it with `strstart_date`. Both stay null until the status response sets them, and handing null to `Calendar.setTime` throws. I'll make each row return early from its click listener when its seed date is missing. Until the data is in, the row just does nothing. That matches the accept button, and it avoids inventing a fallback date the user never asked for.

`CalculateNumOfDays` subtracts the two millisecond values and passes the result to `TimeUnit.DAYS.convert`, which truncates. Both dates sit at local midnight. Across a spring-forward change, one "day" is 23 hours, so the span falls just short of a whole number of days. It truncates down, and the count comes out one low. I could switch to calendar-field arithmetic, but the request screen's `CalculateNumOfDays` is being fixed by adding half a day before converting. Using the same 12-hour offset here keeps the two screens in step. It absorbs both 23- and 25-hour days without changing any normal result. One thing needs a look afterwards: the offset moves where the existing `num_holidays == 0L` branch triggers for backward spans. The end picker starts from the new start, so this should rarely come up, but I'll keep the comment honest about it.

Submission currently reads `newfromdate` and `newtodate` as text. The start row is first filled with the dd-MM-yyyy text from the status response. A picked end date is shown as yyyy/MM/dd. The server therefore gets whichever format happens to be on screen. I'd rather not force the views into one display format, so I'll leave the display alone and format the underlying `strstart_date` and `strtodate` as yyyy-MM-dd with `Locale.US` when building the payload. This relies on both being non-null at submit time. The accept guard ensures the status response has arrived, and that response seeds the new range from the applied one. I still need to check that `strtodate` is set there too, and not only `strstart_date`, because formatting null would throw. The comments near the start seeding and the end picker should stop claiming the on-screen text is what gets submitted. The day count is still read from `newdays`.

The other screens are being tidied in the same spirit. The objection screen guards its radio choices and sends the picked time correctly. The request screen gets the matching day-count fix.

A test should cover the following. Tapping accept or either date row before the status response does nothing and does not crash. A range spanning a spring-forward change counts every calendar day, inclusive, and so does one spanning a fall-back change. With an untouched start and a picked end, the payload carries both StartDate and EndDate as yyyy-MM-dd, matching the dates the views display.